The change-password screen in ChangePassword_Activity does not read or build cleanly against the libraries the app actually uses. Its network call, threading and toasts go through helper types with unclear package names and single-letter methods such as n, i, l, c, s and t. The same pattern runs through other screens, including OTP login, update password and map coordinates. I want this screen to use the real RxJava, RxAndroid, Gson, Toasty and support ActionBar APIs, with the same request fields and the same on-screen behaviour. Maintainers should be able to read and compile it.

Today changePassword takes a RequestParams, shows the loading dialog and calls createBaseApi().changePassword(params). It chains n(Schedulers.b()), i(MainThreadScheduler.mainThread()) and l(new ApiSubscriber<SuccessModel>()). The subscriber cancels the dialog on error. On a response it clears the new and confirm fields under a condition and toasts response.getMsg() through Toasty.c. In onComplete it opens AssamGovStaffLogin and finishes. The click handler validates the three fields, builds a RequestParams with new_pin, mac_address and sno, and calls changePassword. The ActionBar setup calls s(true) and t(true).

The trouble is that none of those names clearly maps to an API the project depends on. The subscriber, scheduler and params types come from packages whose purpose is unclear, and the one-letter calls say nothing about what they do. The file already imports rx.schedulers.Schedulers, so the pipeline is probably plain RxJava 1. That makes the direct fix subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<SuccessModel>()). Reading Schedulers.b() as io() is a judgement call, but io is the right pool for a network request. Since rx.Subscriber's terminal method is onCompleted, onComplete has to be renamed, or it would not override anything and the code would not compile.

For the request body I'd rather use Gson's JsonObject with addProperty than write my own small params class. Retrofit-style APIs take it directly, and the other screens move to the same type. This means the API interface's changePassword signature must accept a JsonObject, and I still need to check that. Keys stay exactly new_pin, mac_address and sno, with the same prefs lookups ("MAC_AADDRESS" and "SNO", typo kept because it is the stored key). Toolbar setup becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the usual pair for a back arrow.

For Toasty, the single letter hides the style, so I have to pick one per message. The validation and no-network messages are plainly errors, so they use Toasty.error. The server message in onNext can report success or failure, so Toasty.info is the neutral choice there. It also keeps the existing field-clearing logic untouched.

A few edge cases matter. In RxJava 1, onCompleted is not called after onError, so a failed request still only cancels the dialog and does not jump to the login screen. That matches how the code reads today. If getPref returns null, JsonObject.addProperty stores a JSON null instead of dropping the key. I should confirm whether the old params behaved differently. The comparison of new and confirm pins stays equalsIgnoreCase, which I leave as it is. Other screens need the same migration: OtpAuthenticationActivity, UpdatePassword and MapCoordinates. The build must declare rxandroid and gson if it does not already, and the shared API interface has to line up with these calls.

A test should pin down several things. The body sent holds exactly the three keys with the entered pin and stored prefs values. Each empty field and a pin mismatch gives its error toast without a network call. A successful emission followed by completion starts AssamGovStaffLogin and finishes the activity. An error cancels the loading dialog without navigating.